Two problems come up when parsing the ski weather feed. A resort that arrives without a name, but still carries a snow report with stations, makes the parser fail on the stations instead of simply leaving that resort out. Also, when three or more resorts share exactly the same latitude and longitude, every copy after the first is moved by the same amount. The copies then land on top of each other again on the map. Nameless resorts should be skipped without breaking the parse, and each resort at a shared place should end up at its own position.

The parser sets up `currentResort.stationList` when it meets a `stations` tag, and it adds `currentStation` to that list when a `station` tag closes inside the snow report. Both steps assume a resort has been started. For a resort without a name, `currentResort` is probably never created, so those calls dereference null and the whole parse breaks. I'll guard both places. The `stations` handler only creates the list when `currentResort` is non-null. The closing `station` handler only adds when both `currentResort` and its `stationList` exist. That lets the nameless resort's snow report pass through harmlessly while the rest of the document still parses.

For resorts that share a place, the code projects the resort's location with `NavManager.latLongToMm` and adds a fixed `delta` of 2000 to x. It then converts back with `mMtoLatLong`. Since the delta never changes, the second, third and later copies all land on the same shifted point. I'll keep a map on the parser from the original position, written as "lat,long", to how many copies have already been moved from it. Each new copy at that position goes 2000 times one more than that count along x. The key has to be built from the coordinates before they are overwritten. The lookup works on exact values, which fits because the duplicate check is probably also exact. The map lives on the parser instance, so counts carry over only if one instance parses more than once. I need to check that `Map` and `HashMap` are already imported.

The test should parse a document that has a nameless resort with a station, followed by three named resorts at one place. It should assert that three results come back and that the first keeps its latitude. It should also check that each later resort's longitude is strictly greater than the one before it.